The PayPal login mutation class no longer fits the operation contract the rest of the networking layer now expects. The query document hangs off the operation-name object rather than the mutation itself. Response data is narrowed with an unchecked cast that throws on the wrong type. The data class cannot be written back out. The mutation needs to conform so PayPal login keeps compiling and working alongside the other migrated operations.

Right now `LogUserInPayPalMutation` overrides `queryDocument()` inside the anonymous `OPERATION_NAME` object. It converts incoming data through `b(data: Operation.Data)`, which just casts to `Data`, so data from any other operation throws `ClassCastException`. Its `Data` class has `RESPONSE_FIELDS` but no marshaller. The operation interface I'm targeting probably wants the query document on the operation itself. It probably also wants a typed `wrapData(Data?): Data?` in place of a cast from the generic type, and a `marshaller()` on every `Operation.Data`. So I'll move `queryDocument()` onto the mutation, returning `OPERATION_DEFINITION`. `OPERATION_NAME` keeps only `name()`, still "users_logUserInPayPal". `wrapData` simply returns its argument, so a null in gives a null out and there is nothing left to cast.

For the marshaller, I could write every field of `LogUserInPayPal`, but nothing here uses a normalized cache. I'll only write the `logUserInPayPal` object via `RESPONSE_FIELDS[0]`, with its typename under `LogUserInPayPal.RESPONSE_FIELDS[0]`, and leave a comment saying why. That needs the `ResponseFieldMarshaller` import. Whether the caller of this mutation also needs adjusting still needs a look. A test should check that `queryDocument()` equals `OPERATION_DEFINITION` and that `name()` is unchanged. It should also check that `wrapData` passes values and null through untouched, and that marshalling writes the typename.